The entry point still refers to the ad-network configuration holder by its old name, which has been renamed in the adnetwork package, so the SDK probably no longer builds. Initialization must keep handing the publisher's API key to that holder under its current name.

Today `MibeFen.initialize` does several things in order. It stores the application context, writes `configuration.apiKey` into `AdSdkConfig.apiKey`, passes the configuration to `SdkSettings.setPublisherConfig` and `ConfigurationStore`, and then calls `SdkSettings.initialize` with the current time and the listener. Now that the holder carries a new name, the import and the assignment here point at a name that probably no longer exists. `SdkSettings` refers to it in several places (initialize, markStarted, the version-change check, the report key), so those need the same rename. I could add a typealias with the old name to spare callers, but keeping two names for one object invites drift, so I'll update every reference directly.

The order must stay the same. The key has to be set before `SdkSettings.initialize` runs the holder's own initialize. A test should check that after initialization the renamed holder's `apiKey` equals the configured key, and that this is already true when `SdkSettings.initialize` starts.